Clean up redundant code in the tenants screen. In `loadFragment`, the passed fragment is copied into a throwaway local for no reason. In `onTenantSelected`, a `String.valueOf(position)` call discards its result. Both add noise and trip static-analysis warnings. The wanted result is simpler code that behaves exactly as it does today.

`loadFragment` copies its `fragment` parameter into `newHomeFragment`. That local is only used to get the class name for the tag and to pass to `ft.add` on `R.id.fl_container`. I can use `fragment` directly in both places. The tag, the pop-back check, hiding `TenantsFragment.this` and the rest of the transaction stay as they are. In `onTenantSelected`, `String.valueOf(position)` has no side effect and its result is thrown away, so deleting it changes nothing. The call to `loadFragment(TenantsDetailsFragment.newInstance(tenantslist, position))` stays.

I'm not reworking the transaction logic, for example swapping hide-and-add for replace. The existing comment says hiding is deliberate so the list views survive a back press. The same cleanup applies elsewhere: inlining temporaries in NewsFragment and TrainingBrismarkFragment, and dropping an unused `host` in `handleUri`. Nothing here needs a new test. A manual check is enough: tapping a tenant opens its details, and back returns to the list with its state intact.